The settings job tests only cover editing personal info and changing email, phone and password. The rest of the settings area is untested against the cloud replacement server: profile photo upload, crop, rotate and delete; app permissions; notification and news-notification settings; friend settings; group privacy; blocked users; and emergency contacts. These are the screens residents use to control what the estate app shares and whom it alerts, so a regression there could go unnoticed. Each of these journeys should be driven from the home screen's settings button, and the test should check the resulting record on the server.

Today SettingsJobsTest runs under the plain RobolectricTestRunner and borrows its helpers from HomeJobsTest through static imports: up(), root(activity), click(view, id), clickText, next(from, cls), await, and the static HomeJobsTest.server. Every step has to carry the activity object along, as in root(info), next(settings, …) or info.getString(…). Date rows are found with a loop written inline in the test. Alert checks are split into an await followed by a separate assertEquals. That is workable for two tests, but the flows I need to add hop across five or six screens, and threading the activities through by hand would bury the intent.

HomeJobsTest is being reworked at the same time. It now imports the shared AppHost helpers and runs under AppRunner, so I will move this class onto the same footing. I'll use the AppRunner runner, the AppHost statics (login, tap, tapText, tapIn, reach, until, alert, press, user, server, stopServer), and a current activity that the helpers act on. When a flow returns to an earlier screen, I set current back to settings, info or photo explicitly rather than guess which one is on top. I'll also add a few local helpers: view() and text() for the current screen, has() for checking a server field, row() to find a check box or date next to a label, say() to wait for an alert with an exact message and dismiss it, and forResult() to catch a request meant for another app. I'm keeping the existing two tests but rewriting them in this style. The bad date of 2099 still has to produce invalid_date before 1990 is saved.

The photo journey is the hard one because it leaves the app twice. When the gallery is tapped, I take the startActivityForResult intent off the shadow and write a small 40 by 20 JPEG into the cache dir. I feed that back as the result, which should land on ConfirmPhotoActivity. The cropper gets the same treatment: I build CropImageActivity directly with Robolectric, press Rotate and Crop, and pass its result code and intent back to the confirm screen. Bitmap compression and the cropper need real pixels, so the class runs with GraphicsMode NATIVE. To prove the rotation really happened, I read the uploaded file back with ImageIO from the server's uploads under profilephotos/2_<md5>.jpg and assert it is taller than wide. An md5 of "0" means no photo. So I wait for md5 to become something else, then for it to change again after rotate-right, then for it to return to "0" after delete.

Permissions can't be granted by a user here. I confirm that the location box requests ACCESS_COARSE_LOCATION, grant it on the application shadow, call onRequestPermissionsResult myself, and expect the box to show as checked. Emergency email contacts read the phone book, so I register a small ContentProvider under ContactsContract.AUTHORITY that returns one email row, and grant READ_CONTACTS.

Some of these screens show and hide the loading indicator from their worker threads. __showLoadingIndicator and __hideLoadingIndicator touch views directly, which is wrong off the main thread. Rather than patch each screen, I'll make both methods in MyActivity check Looper.myLooper() against the main looper and repost themselves through runOnUiThread when they are called from elsewhere. That fixes every caller in one place.

Each test should pin the server-side outcome, not the UI. That means dob and occupation; password, phonenumber and the email after the confirm-change page; md5; notification_access_card_use set to "0"; stop_id_group equal to [1]; the group's private list equal to [2]; blocked cleared to ""; panicpushto set to "3"; and panic_email_to holding the contact's address. The auto-add toggle is asserted against whatever state the box ends in, since its starting state comes from the server.